Each test in the Robolectric suite is meant to be a fresh process. Today the previous test's main page leaves its Bluetooth receive loop, device manager and sampling task running, and they can leak into the next test and make later tests unreliable. Tests need to start clean.

Today newProcess only uses reflection to clear the RouterDatabaseHelper instance singleton. The activity that the launcher method builds with Robolectric.buildActivity(...).setup() is never kept anywhere. Whatever that main page started keeps running into the next test: the Bluetooth link held by the SessionManager application, the device manager's loop, and possibly a sampleTask. Those threads can still post replies or change shared state, such as the instrument's name. I think that explains why other tests, like the rename and discovery ones, need to be adjusted so they no longer depend on leftovers.

I'll hold the last launched activity in a static field. When newProcess runs, and that activity is an RMainPageActivity, I'll call closeBluetooth on its application, stop its device manager, and cancel sampling if a sampleTask exists. The instanceof check covers a launcher that isn't the main page, and also the very first test, where the field is still null. Stopping the page through its own objects is simpler than destroying the activity through its controller, and it shuts down exactly the loops involved. A test should check that a rename or discovery run no longer sees replies left over from an earlier test.